The DI factories in the login interactor package declare their types through short, unclear names such as `a.a.d` and `javax.a.a_2`. This makes them hard to read and to match against the injection library they belong to. They should refer to the library's real factory and provider types instead.

LoginErrorExtractor_Factory today implements `d<LoginErrorExtractor>`. It holds an `a_2<s>` mapper provider, and its static `create` returns `d<LoginErrorExtractor>`. Its `get` builds a new LoginErrorExtractor from `mapperProvider.get()`. The behavior is fine. The problem is only that the type names say nothing. Its neighbours, LoginResultHandler_Factory, LoginInteractorImpl_Factory and DaggerApplicationComponent, use the same placeholder names. So I will replace them consistently across the package and the component: `dagger.internal.Factory` for `d`, and `javax.inject.Provider` for `a_2`. I will also update the doc comment that mentions `c_2.b`.

I will leave the jackson `s` type alone. Its meaning is a separate question, and renaming it here would widen the change. The `create` signature changes its declared types, so its callers probably need a look. This matters most in the generated component, where the same types flow through.

There is no new behavior to test. The build compiling is the main check. A small test could confirm that `create(provider).get()` still returns an extractor built from the provider's mapper.